On first launch the gallery screen asks for storage permission but lists the furnilive pictures folder straight away, before the user answers. It stays empty even after permission is granted. Once the user grants access, the gallery should show the saved images without leaving and reopening the screen.

Right now onCreate calls imageService.requestForPermission(this) and then goes straight on to list the furnilive folder under the public Pictures directory. The permission request is asynchronous, so on first launch the listing runs without read access. The grid comes up empty, and nothing makes the activity list again once the user accepts. I want to handle onRequestPermissionsResult in the activity. When the request code matches imageService.EXTERNAL_REQUEST and READ_EXTERNAL_STORAGE is now granted, I call recreate(). That runs the existing onCreate path again, and this time it can read the folder. I'd rather do that than pull the listing and adapter setup out into a separate method just for this one case.

Denial should leave the screen as it is, with no loop of new requests. I still need to check whether requestForPermission skips asking when permission is already held; otherwise a recreate could prompt again. The comment in onCreate needs updating to match. A test should grant the permission through the callback and check that images then appear. It should also check that a denial or a different request code does not recreate the activity.